On the class proclamation screen, choosing "Toutes" in the period selector does not stick. Its code is blank, so the next reload treats it as "nothing chosen" and puts the active period back in its place. There is also a race. When the user switches class or period while a reload is still running, that older reload can finish last and overwrite the ranking with results for a selection that is no longer shown. The screen should keep an explicit "Toutes" pick and only display the ranking for the current class and period.

Today the reload fills periodCode with repository.activePeriod() whenever periodCode is blank. The intent is to seed a default once and leave the user's choice alone afterwards. A blank code, however, means two things: "not initialised yet" and "the user picked Toutes". The check cannot tell these apart. So after the user taps Toutes, the next reload switches the selection back to the active period. I will add a remembered boolean that records that the user has tapped a period chip. I will set it in PeriodSelector's onSelect before assigning the code, and require it to be false before defaulting. I prefer a separate flag to a sentinel value such as a special "all" code, because blank probably already means all periods further down. A sentinel would change what the fetch receives.

The second problem is in the assignment. The reload reads selectedClass and periodCode, awaits the API, and then assigns ranking unconditionally. If the user changes class or period while the request is in flight, a slower earlier request can land last and show the wrong class's ranking. I will capture the requested period next to the captured option. I will write ranking only if both still match the current state. This is a check after the fact rather than cancelling the coroutine, and it is the same guard the palmarès reload already follows with its requestedPeriod.

The same defaulting bug exists on the school-wide proclamation, the palmarès and the school statistics screens, so each gets the same flag. On the school proclamation, the first two loads also gain the period guard. Tests should cover three things: tapping Toutes, then triggering a reload, keeps the code blank. A first load with no pick still takes the active period. A stale reload for a previous class or period does not overwrite the ranking.